When a user picks an image from the gallery and the copy into the app's temporary photo file fails, the listener is still handed a gallery result, which probably points at a missing, partial or stale file. Streams can also be left open if the copy throws partway. A failed gallery copy should result in nothing being delivered, and both streams should be closed whether or not the copy succeeds.

Today copyPickedImage opens an InputStream on the picked Uri and a FileOutputStream on timestampedPhotoFile, copies, and then closes both in straight-line code. If copyStream or the output stream constructor throws, neither close runs. The exceptions are caught and logged (FileNotFoundException at least, maybe others further down), and the method returns normally. The REQUEST_CODE_GALLERY branch then calls deliverGalleryResult unconditionally, so the listener gets a result even when nothing was copied.

I keep the catch-and-log structure instead of making copyPickedImage throw, since that would change its signature and the callers' handling. I add a field, pickedImageCopied, cleared at the start of the copy and set true only after both streams close cleanly. Nested try/finally blocks close the output stream before the input stream, and the input stream still closes if the output stream cannot be opened. The gallery case checks the flag before delivering. The camera path stays as it is. One edge case: if imageReturnedIntent.getData() is null, the Log call throws before the try body does any work. The flag is already false at that point, but whether that NullPointerException is caught below still needs a look. A test should pin down that a failing content resolver or write leaves the listener uncalled with both streams closed, and that a normal pick still delivers.